The district picker screen needs to move onto the shared list layout that the other list screens are being aligned to. Its current binding class and the view ids it relies on no longer match that layout, so the screen will not build. After the switch, the screen should look and behave exactly as before. Typing in the search box filters districts. Clearing it restores the default list. Loading shows the shimmer, a failed or empty load shows the empty state, and the back icon closes the screen. This keeps the district picker consistent with the province and transfer-method screens.

DistrictActivity currently inflates ActivityDistrictBinding in onCreate and holds it in a public binding field. The rest of the class reaches views through that binding's generated names. setupSearch attaches a TextWatcher to searchInput. When a filter result or an empty query restores the list, it hides loadingLayout and emptyLayout and shows recyclerView. The back handler is bound to backImage. bindLoadingView hides emptyLayout and casts includes.loading to a ShimmerFrameLayout. The empty-state method stops the shimmer, hides loadingLayout, shows emptyLayout and hides recyclerView.

The need comes from the layout this screen now uses. The ids in that layout differ, so the generated binding class and its fields differ too. That layout produces FragmentListBinding3, with inputSearch, layoutLoading, layoutEmpty, imageView, recyclerView and an include named include. None of the old field names except recyclerView resolve against it. The province and method-transfer activities are going through the same kind of rename against their own bindings, so this is part of a wider realignment and not a one-off.

I plan to change the field type and the inflate call, then rename every view access one for one. I could leave the old binding in place, or look views up by id, but either would keep a second source of truth for the layout and lose the compile-time check that a view exists. A direct rename keeps each visibility toggle and listener exactly where it is. The control flow stays the same: the filter branch, the empty-query branch noted in the existing comment, and the empty-state path. Only the field names change.

Some things need checking in the new layout. imageView must really be the back icon and not some decorative image, because the back press is wired to it. The include must still expose a loading view that is a ShimmerFrameLayout, or the cast in bindLoadingView fails at runtime instead of at compile time. layoutLoading and layoutEmpty must play the same roles that loadingLayout and emptyLayout did, because a swap would invert the loading and empty states. recyclerView keeps its name, but I should confirm it is the same list view that onCreate gives the layoutManager and adapter. I also need to look at other code that reads DistrictActivity.binding directly, since the field is public and its type is changing. The old district layout and binding may be unused afterwards, and that still needs a look.

A test should pin down the visible states. After a load fails or returns nothing, layoutEmpty is visible and layoutLoading and recyclerView are gone. Typing a matching query shows recyclerView with the filtered districts and hides both the loading and empty layouts. Clearing the query restores the default districts. Tapping the back icon triggers onBackPressed, and bindLoadingView produces a shimmer without a cast failure.